ScreenSectionRenderer selects which composable its invoke() draws through a public int field named $switching_field. The name is awkward and tells a reader nothing about what it holds. The same field name appears in other multi-variant helper classes in the codebase. I want that selector to have a short, plain name that says it picks the variant, used the same way across these classes. The goal is readability, and behaviour must not change.

Right now ScreenSectionRenderer has two constructors. The one that takes the SharedViewModel, AppCheckHelper and six NavigationInvokers sets $switching_field to 1. The one that takes a modifier, the view model, a List of items, four c7.c_2 callbacks and FirebaseAnalytics sets it to 0. invoke(composer, flags) then switches on the field to decide which variant to render. The field and its comment already describe it as a variant selector, but the dollar-prefixed "switching_field" name is unclear and clashes with the readable names around it. I'll rename it to kind. It's short, it already fits the comment "Selects which composable invoke() renders", and I'm applying the same name in the sibling classes at the same time: AuthEventCollector, LoadAuthActions and DispatchActionRunner. I'm leaving the other $-prefixed fields alone to keep this change narrow.

The field is public and final, so every reader of it has to change with it. In this class that means both constructor assignments and the switch in invoke(). The values 0 and 1 and all the case branches stay exactly as they are. Elsewhere in the project I still need to look for any outside access to $switching_field, or for any reflective or string-based lookup of that name, because the compiler won't catch those. No new test logic is needed. An existing or simple test should confirm that each constructor still produces its own variant: the List-based one renders case 0 and the NavigationInvoker-based one renders case 1.